The Robolectric job tests (HumJobsTest, CreateJobsTest, StemsTest) each carry their own private copies of two setup helpers. One grants the "gold" access level and waits until the app's flags reflect it. The other attaches the app's push messaging service and waits until its token matches the relay's. The copies are identical in behaviour, but their comments have already started to drift apart, and any fix would have to be made three times. I want one shared version that every job test calls with the application context, with the behaviour left exactly as it is.

Each of the three test classes defines its own private `grantAccess()` and `attachPush()`, and both read the class's `app` context. `grantAccess` opts into `SelnodexTestOnly`, sets the "gold" level through `SelnodexTestControl`, and asks `PremiumHelper.hasAccessLevel` for it. It then idles the main looper up to 50 times, 20 ms apart, until the callback fires, and asserts that it did. `attachPush` creates `MediaNotificationService` through Robolectric. It polls up to 300 times, 50 ms apart, until `DeviceIdProvider.getFirebaseToken(app)` equals `PushRelay.token`, and then asserts that equality. The bodies match across the three classes, but the comments do not: one says the relay is there "so made songs come back", another says "so the server's results come back", and the `grantAccess` in StemsTest has no comment at all. That is the kind of drift that turns into real divergence once someone tunes a timeout in only one file.

I plan to make them top-level functions that take a `Context`, in the `com.zenmevia.aimusic.start` package next to `StandInServer`, which these tests already import. The code offers two other options. A shared base class would tie together classes that differ in their `@Config`, rules and setup. A JUnit rule would take control of when the setup runs, and the order matters here. CreateJobsTest grants access before it installs the WorkManager delegate. StemsTest grants access only after reseeding the database. HumJobsTest grants access after registering the permission provider. A plain function keeps every call site and its position. The only change at each call site is passing `app`, once in `@Before` for `grantAccess` and before `start()` in the job tests for `attachPush`.

One detail needs care. `attachPush` leaves early with a bare `return` inside `repeat`. Because `repeat` is inline, that return still exits the enclosing function once the function is top-level, so the early exit behaves as before. The `@OptIn(SelnodexTestOnly::class)` has to move with `grantAccess`. The new file needs the JUnit asserts, Robolectric, `ShadowLooper`, `PremiumHelper`, `DeviceIdProvider`, `PushRelay` and the messaging service. I keep the bounds of 50 × 20 ms and 300 × 50 ms unchanged.

In each test file, the imports only the helpers used can go: `DeviceIdProvider`, `PushRelay`, the Selnodex classes, `MediaNotificationService` and `PremiumHelper`, plus `Robolectric` where nothing else builds with it. HumJobsTest still calls `Robolectric.setupContentProvider`, so it keeps that import. `ShadowLooper` stays in all three files because other waits use it. I still need to check whether `assertTrue` and `assertEquals` are used elsewhere in each class before dropping those imports. The two new imports of `grantAccess` and `attachPush` go in their place.

Nothing here changes behaviour, so the existing tests are the check. All the job tests in the three classes should still reach their results. That confirms access is still granted before the screens open and that push results still arrive once the token matches.